Saving a picture from the detail page's long-press popup reports "保存成功" even when nothing is written. When storage permission is missing, the app asks for it and then goes ahead with the download anyway. When the address returns something that is not an image, no file appears, but the success message still shows. The user should only be told the save succeeded when a file is actually written. Otherwise they should be told it failed.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the save method calls ActivityCompat.requestPermissions with request code 1 and dismisses the popup, but it then falls through into the OkGo download. In the download callback, BitmapFactory.decodeFile returns null for non-image content. saveImageToSD is still called, and the toast "保存成功" is shown without any condition, even after an IOException. I will return right after the permission request, so no download starts until the user tries again with permission granted. I'm not wiring the save into the permission callback. That would need the Activity's result handling, and the comment already says the result comes later.

In the callback, I'll keep a flag that becomes true only when saveImageToSD returns without throwing and logobit is non-null. The toast then shows either "保存成功" or "保存失败". The test should check three things. First, the request with code 1 is made and no file appears. Second, after granting permission, 3.png is written and the success toast and dismissed popup still hold. Third, a page URL produces "保存失败".